The phone widgets (back button, avatar, keypad keys, status pill, bottom tab bar, toggle, text helpers and so on) still take their colors and fonts from the older app-wide theme, while the call screens around them are moving to the call theme's color scheme. The result is mismatched surfaces, text and outlines wherever a widget sits on a call screen, and theme changes only reach part of the UI. Every widget default and hard-wired theme lookup should come from the call theme instead, using that scheme's role names, so the whole call experience looks consistent and can be restyled from one place.

Right now every themed value in PhoneWidgets comes from AppTheme. Colors come from AppTheme.colors(composer): surface, surfaceVariant, background, outline, keyOutline, muted, primary, navigationBar, divider, onSurface, and the status-specific availableText and awayText. Text goes through AppTheme.fontFamily, with AppTheme.displayFontFamily(...) for the display path. These reads sit in two kinds of places: inside the default-parameter blocks guarded by bits in `defaults`, where the chosen color also clears the matching bits in `dirty`, and inline at draw time, such as the keypad fill and outline, the avatar's status ring, the tab tint and the toggle track.

The problem is that the call screens are moving to CallTheme.colorScheme(composer) and CallTheme.FONT_FAMILY. Once CallRoutingContent, IncomingCallScreenLambda and SpeechInputUi switch, anything they draw through PhoneWidgets with a defaulted color would still resolve against the other theme. Two color sources on one screen is exactly the inconsistency I want to remove, so the shared widgets have to move too.

This is not a straight rename, because the two palettes name their roles differently. My mapping is as follows. onSurface becomes onBackground for foreground text and icons. primary becomes accent for the selected tab. keyOutline becomes outlineStrong for the keypad key. navigationBar becomes headerBackground for the tab bar. The pill text colors availableText and awayText become the semantic success and warning roles. surface, surfaceVariant, background, outline, muted and divider keep their names. The neighbouring files also map textSecondary and secondaryText to onSurfaceVariant, and textPrimary and primaryText to onBackground. I could keep widget-specific slots like keyOutline or availableText in the new scheme, but semantic roles keep the scheme small and let other screens reuse them. The display font lookup becomes CallTheme.fontFamilyFor. It keeps the same argument: the sp value when the unit is sp, otherwise 24.

The risky part is everything around the lookups, which must stay exactly as it is. The `dirty` masks cleared after each default (~0xe000, ~0x70000, 0xfe3fffff, 0xf1ffffff and the others) encode parameter slots, not colors, so they don't change. The StatusPill branches keep their composer.W group keys and still take their dot colors from the hardcoded DialerColors.available, away and offDuty. Only the text color and the off-duty background move to the scheme. The toggle still uses DialerColors.available for the checked track and only takes the unchecked outline from the scheme. The outlined button keeps wrapping a defaulted outline in S.q_2, so a defaulted button still gets a border. The StyledText-style helper for o0.f_2 text keeps its single font path. I also update the doc comment that names the font so it points at CallTheme.FONT_FAMILY. That same comment still calls the default color "theme onSurface colour", which I should tidy separately.

Alongside this, the call screens that call these widgets need the same move. Whether AppTheme then has other callers, or can be retired, still needs a look across the project before I touch it. I also need to confirm that CallTheme's scheme actually exposes muted, divider, outlineStrong, headerBackground, accent, success and warning, not just the standard roles.

For tests, I want to pin the visible result. Defaulted text and icon colors in the text helpers, back button and outlined button should equal colorScheme.onBackground. The selected tab tint should be accent and unselected should be muted. The keypad key should use background for fill and outlineStrong for outline. The avatar's status ring should match background. The Available and Away pills should use success and warning text with the unchanged DialerColors dot colors. It is also worth checking display text at a non-sp size, to confirm the 24 fallback still reaches fontFamilyFor.